The avatar detail screen no longer fits the rest of the app. It is written against old names for the grid adapter, the image gallery view model, the layout binding and the refresh layout, so it falls out of step with the code around it. It also has two visible bugs. The grid below the header image comes up empty when the screen opens, because nothing requests the first page. The like button is reversed: tapping it on a liked item likes it again, and tapping it on an unliked item removes a like. The screen should build against the current APIs, fill its grid with the first page on open, and let like toggle correctly.

Today the fragment sets up the refresh layout with two calls named b(false) and b0(true). The names are unclear. Judging by what the screen is meant to do, they probably turn pull-to-refresh off and auto load-more on. The setup then lays out a four-span grid that reads the recycler from binding.fragmentRecycleview. It builds CreatorWorkAdapter with showLikeInfo, onItemClickListener and trackFeedsEvent, and hooks it up through attachRecyclerView. Data comes from loadRecommendList(kouling, moxing, pageSize, page), and the LiveData fields it observes are loading, recommendResult, selectedDetail and the favorite and like results. None of those names match what the adapter, view model and binding now offer. The fragment has to move to replaceItems, selectItem, initNativeAdLoader, loadBzRecommend with subCategory, the get…() accessors on the view model, and binding.recyclerView. Other screens that use CreatorWorkAdapter already call it with onItemClick, so this fragment is the one out of line.

Most of the work is renaming. I will write the refresh setup as setEnableRefresh(false) and setEnableAutoLoadMore(true) so the intent is readable. The adapter gets focusable = true in place of showLikeInfo, onItemClick, and adsCallBack, which now calls imageGalleryModel.sendCallback instead of reportEvent. The delayed native ad hookup keeps its 200 ms post and its isAdded, isRemoving and isDetached guard, and now calls initNativeAdLoader. In the result observer, setData(list, isRefresh) becomes replaceItems(convertList, isClear = page == 1), and selectItem takes a plain 0. The way convertList is built, including the view type 9999 rows that span all four columns, stays as it is.

The empty grid has a real cause. Setup ends with binding.refreshLayout.autoRefresh() and relies on the refresh listener to set page to 1 and request data. Pull-to-refresh is disabled on this layout, so autoRefresh does not fire that listener, and no first request goes out. Turning refresh back on just so autoRefresh works would give the user a pull gesture the screen does not want. I will set page = 1 and call requestPage() directly instead, with a comment explaining why. The refresh listener stays in place, since it also turns load-more back on after a result with hasPage false.

The like handler checks whether isLike is 1, but the branches are swapped: a liked item calls like and an unliked one calls deleteLike. I will swap them, so isLike == 1 calls deleteLike and anything else calls like. A null isLike counts as not liked, which is the right default. The like and delete-like observers already set the flag to 1 or 0 and refresh the current recommend, so the button state follows once the right call goes out.

Some edge cases need care. requestPage passes recommend?.kouling and recommend?.moxing, and both can be null if no recommend is set yet. I need to check that loadBzRecommend accepts nulls the way loadRecommendList did. The loading observer still ends load-more when the layout is loading and refresh otherwise. With refresh disabled, the first page's status goes to finishRefresh, which should do no harm, but it is worth a look. Only hasPage == false turns load-more off; a null hasPage leaves it on.

Tests should cover these points. Opening the screen calls loadBzRecommend once with page 1 and PAGE_SIZE 30, without any refresh gesture. The first result replaces the items with isClear true and selects row 0, and later pages append with isClear false. A result with hasPage false turns load-more off. Tapping like on an item with isLike 1 calls deleteLike, and on an item with isLike 0 or null it calls like. Tapping a grid item makes that item the current recommend.